The promotions screens decide whether someone is logged in in several different ways. Some read a repository's LiveData value, some use a view model's user, and some call getUser(). Those checks can disagree. Login gating, the promo code display and referral loading should all rest on one consistent view of the cached current user.

In this fragment, two places check for a user. Referrals are observed only when `viewModel.appRepo.value` is non-null; otherwise the empty state shows with no loading state. The promocode title and value are made invisible when `viewModel.userRepo.value` is null. Reading `.value` off a repository treats it as a LiveData holder, so the test is really "has this repo emitted anything", not "is there a user". The sibling screens each do their own variant of this. I'm moving them all to repository accessors: `userRepo.getCachedUser()` for the promocode gate, matching the dialogs and the offer screens, and `appRepo.getUser()` for the referrals gate. I update the comment so it says the referrals depend on a user.

Other call sites in the promotions module move the same way. `updateUser` becomes `start`, and the view model's bonus report and promotions LiveData are now reached through getters. Any leftover `.value` uses still need a look. A test should check both cases with no cached user: the empty referrals state appears with no loading state, and the promocode views are invisible but keep their layout space.